When the My tab fragment is detached and reattached, its view is rebuilt and the fragment breaks instead of carrying on. After a recreated view, the tab should still show the logged-in state and switch back to the login prompt when the user logs out.

MyFragment registers itself with EventBus in onActivityCreated and unregisters only in onDestroy. Detaching and reattaching a fragment tears down and rebuilds its view, so onActivityCreated runs again, but onDestroy does not run in between. The second register call therefore hits an instance that is already registered. EventBus probably rejects that with an exception, and even if it did not, the handler for the "out" logout event would not be reliably tied to the new view.

I could move registration to onCreate, or unregister in onDestroyView. Either would change the documented span in which events are received. Unregistering in onDestroyView would also drop events posted while the fragment is detached. Instead I'll register only when isRegistered reports false, which keeps the existing span and makes a repeat onActivityCreated harmless. I'll update the comment to say this.

The test should open the My tab, set the login flag in SpUtils, then detach and reattach the fragment with commitNow. It should check that myf_userinfo_layout is shown, post "out", and check that myf_user_login_layout appears on the rebuilt view.